The constructors of the tree-population runnables use parameter names like paramArrayOfInt, paramInt2 and paramTreeItem, and some of them name unrelated classes. Readers cannot tell which argument fills which field. Give the parameters meaningful names that match the fields they initialise, and keep behaviour unchanged.

ChildPopulator's constructor takes a CanalTreeListener, an int array, an int, a TreeItem and a Composite. It stores them into outer, nextId, type, item and parent. The parameter names say nothing about their role: paramArrayOfInt, paramInt2, paramTreeItem. The array parameter is also declared in the C-style form int paramArrayOfInt[]. I'll rename each parameter after the field it sets, using listener for the outer reference, and write the array as int[]. Since the names now match the fields, the existing this. prefixes resolve the shadowing. The order and types of the parameters stay the same, so callers are unaffected.

The sibling runnables have the same problem, so they need the same treatment for consistency. ChildPopulatorWorker, FeedLoadRunnable, FeedParseRunnable, MediaMinderLoader and AutoDetectRunnable all get renamed parameters. Several of them name unrelated classes, such as paramFeedLoaderJobAction or paramGeographyClassifierJobAction. AutoDetectRunnable has a field called classifierId, and I'll rename it to nextId as well. The locals at the call sites, artInfo and errorCount, should become nextId too. This is a pure rename, so a compile plus the existing behaviour is the check. No new test is needed.